In the item edit screen's render method, the local variable holding the preview item stack is named `prev`. That reads like "previous", not "preview", and readers can misread it. Rename it so the name says what it holds. What is drawn on screen must not change.

In the render method of ItemEditScreen, the stack returned by preview() goes into a local called `prev`. The method renders that stack as an icon at `left, 40`. It then builds the display name: a grey "(sin objeto)" literal when the stack is empty, otherwise the stack's hover name. The abbreviation `prev` suggests "previous stack", which is confusing in an edit screen where an earlier state of the item could plausibly exist. The value is simply the current preview, so I'm naming the local `preview`.

Giving the local the same name as the preview() method is fine in Java, because methods and variables live in separate namespaces. I only need to update the three uses: renderItem, the isEmpty check, and getHoverName. Nothing outside this method refers to the local, so no other code has to change. It's a pure rename, so there's no behaviour to test beyond confirming that the icon and name still render.